On the batch open/close app screen, the device group list misbehaves in three ways. Reloading the device list appends groups on top of the ones already shown, so groups appear twice. A device entry that comes back without its inner device info crashes the screen while loading. The "select all groups" button sometimes clears the selection on the first tap even though nothing is selected yet. Each reload should show one clean list, incomplete entries should load without crashing, and select-all should always select when nothing is picked.

In the response handler, the presenter builds a NewGroupManagerListBean for each GroupInoAggData and adds it to `list`, but nothing empties `list` first. Every refresh therefore stacks a fresh copy of the groups after the old ones. I am clearing `list` inside the non-null response branch, before the groups are rebuilt, so a null response leaves the current list alone. In the same loop, `userMobileInfo.MobileDeviceInfo.DeviceOrderID` gets the wrapper's DeviceOrderID copied in without any null check, so a wrapper with no MobileDeviceInfo throws. I am guarding only that copy. Whether the later matching and the selectIds/selectBeanMap code also dereference MobileDeviceInfo still needs a look, because a guard on the copy alone may just move the crash further down.

setGroupAllSelect flips the presenter-wide isGroupSelectAll flag and never checks the real selection. If the flag is still true when selectIds is empty, the first tap deselects everything. I could recompute the flag from every group's isSelect, but the smallest fix is to force selection when selectIds is empty and keep the toggle otherwise. The comment above it needs updating to match. Tests should cover: a second load leaves one copy of each group, a wrapper with null MobileDeviceInfo loads without an exception, and a tap with an empty selectIds selects every group even when the flag starts true.